The list screens, including video search, attach their load-more and item-click handlers through listener types and methods with unclear short names (f_2, d, a, b_2). That makes the callbacks hard to read and maintain. The handlers should use the adapter library's named listener interfaces and callback methods, and behaviour should stay exactly the same.

In SearchVideoActivity, the adapter's load-more module (reached through I().y) gets an anonymous e.d.a.c.a.f.f_2 whose a() advances page by 15 and calls presenter.search(keyword, page). The item-click hook, e0, gets an e.d.a.c.a.f.d whose a() receives a b_2 adapter. The names say nothing about their roles. They are the load-more and item-click listeners of com.chad.library's BaseQuickAdapter, so I am switching to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore() and OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). I am keeping the bodies as they are, including the 15-step offset and the SearchVideoActivity.this access that works around the shadowing parameter.

The same rename applies to the other activities that register these listeners, so each must be updated at once. Any leftover use of the old names would probably fail to compile. The adapter method names I() and e0 stay. A test should check that scrolling to the end still requests the next offset and that tapping an item opens the same screen with the same bundle.